On the VOD detail screen the episode preview video sits between the message text and the episode list, so the episode buttons and similar titles are pushed below the video and are hard to reach on a TV. The title, description and message should come first, then the episodes and similar titles, with the preview at the bottom. The live player should be arranged the same way, with the programme text above the video. The detail screen's source could also do with a light tidy-up while it is being touched.

VodDetailBinding builds its root with column() in the order title, description, messageText, preview, episodeList, similarList. The VideoView therefore sits in the middle of the screen, and everything a user actually selects comes after it. I will keep every view and only move preview to the end of the column, after similarList. The preview itself still starts from the first episode as it does now. PlayerActivity gets the same treatment in its own column, with epgText placed before the video. A fixed layout file is an option, but the screens are built in code through column(), so reordering the arguments is the smallest consistent fix.

For the tidy-up, I will collapse the separate android.content and app.repo imports into wildcards, since column and objects both come from app.repo, and I will drop the doc comments on the binding, the activity and maybeAutoPlayOnOpen. I also plan to drop the removeAllViews calls at the top of renderDetail and renderSimilar. That is only sound if each of them fills its container once per screen. If the load path can re-render, for example after a reload or a second emission of the load state, entries would appear twice. I still need to check how loadState drives these calls before relying on that.

The auto-play path stays as it is. It returns early unless auto_play is set, autoPlayed is false and the episode list is non-empty. A test should open the detail screen with auto_play and confirm three things: the player starts exactly once on the first episode, each episode title appears exactly once in episodeList, and the preview is the last child of the root.